When the reader is restarted from inside the app, for example after switching the page mode in the reading settings and going back, the share, comment and mark menu items are gone. The reader should always offer the same menu, however it is opened.

The static start helper in BookReadActivity builds an intent carrying only the ReadInfo JSON before starting the activity. ReadingManager's own start path instead sets a menu list of BookShareMenuItem, BookCommentMenuItem and MarkMenuItem when its readInfo is null, and probably passes it on under MENU_LIST. The reader opened through the helper gets no menu list, so its menu comes up without those entries. Rather than copying the three items into the activity, I pull the list into a static ReadingManager.defaultMenuItems() and have both paths use it. That keeps one definition of the default menu. ReadingManager's branch that falls back to an empty list when readInfo is already set and menuItems is null stays as it is.

Putting the list into an intent needs the items to be serializable or parcelable. ReadingManager likely relies on this already, but I should confirm it. The settings test currently does pause/resume. It should instead press back in the settings screen, wait for the next started activity, and build BookReadActivity from that intent. It then checks that the page view is a VerticalPageView, the current chapter is 100501, and reading_menu_mark exists.